In the WhatsApp video status tab, a second long press while the selection action mode is already open does not add to the selection. It throws the current mode away, so users cannot build up a multi-item selection and delete several videos at once. A long press during an open mode should extend the existing selection, and one Delete should remove every selected video.

In WAVideoFragment the long-click listener sets mActionMode to null before it calls onListItemSelect(position). The open mode is forgotten, so each long press starts selection handling as if no mode existed, and earlier picks do not end up in one batch. The field should keep the live mode so onListItemSelect can toggle the item into the current selection. I also want to drop the static modifiers on mInstance and the inflated view v. A static v is overwritten by every onCreateView and shared across instances, so a second fragment instance or a recreated one can point at a stale view. That probably does not cause this bug, but it gets in the way of reliable selection state.

The test in WATabsTest should keep the existing single-delete path and add a third video so the list holds three items at first. After the first delete, two items should remain. Then I long-press position 0 and position 1 in turn with the mode still open and tap Delete. Both remaining files should be gone and the adapter count should reach zero, which shows that the second press added to the first selection and did not replace it.